Parsing a negative value with a non-zero scale in the dual-byte fixed-length format gives the wrong result or fails. For example, "-5" with scale 2 should parse as -0.05. Negative numbers in either leading or trailing sign form need to come out with the correct value.

Right now the parse path trims the source and looks for a minus sign with indexOf. It deletes the sign and puts it straight back at the front. Only after that does the scale > 0 branch pad with leading zeros (inserting "0" at index 0) and insert the '.' at length minus scale. Because the '-' is already at the start of the buffer, the padding zeros land in front of it, and the sign also counts toward the length. The buffer ends up as something like zeros, then a minus, then a decimal point in the wrong spot. BigDecimal then rejects the string or reads a wrong value.

I'll keep deleting the sign early, but hold it back until the padding and the decimal point are done. I'll reuse nidx != -1 as the flag for whether to prepend it, so I don't need a new variable. That way the scale 0 path still gets its minus, and positive input is unaffected. Only the first '-' is handled, the same as today.

Tests should cover "-5" at scale 2 giving -0.05, and trailing-sign input such as "123-" at scale 2 giving -1.23. They should also check a negative value at scale 0, and that positive values parse exactly as before.